The mathhammer view model in the desktop app has several local variables and one parameter with opaque names. In the 40K keyword helper the incoming params are called `base0`. The ranged and melee weapon loops use `rngStrengthValue` and `mf`. The BFG armament loop calls a model-count multiplier `engine`. The Aeronautica loop uses `topps` and `results0`. These names hide what the values are, so the simulation paths are hard to review and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour or results.

Several functions in this view model compute simulation inputs from weapon and model stats. The names they use for that work do not describe it. `withWeaponKeywords` takes a parameter `base0`, copies it into `base`, and reads `base0.defenderCover` to decide whether to zero cover for 11th edition melee. `base0` says nothing beyond "the earlier one". Since it is the `Warhammer40KFlowParams` coming in, `flowParams` is the clearer name. Only the parameter and the two references inside the `copy` call change. The rest of the function already uses `base`.

In the 40K weapon loop the strength variable is `rngStrengthValue`. That name reads as "ranged strength", yet the melee branch assigns it too, from `parseMeleeStrength(weapon.strength, modelStrengthValue)`. That is actively misleading. `strengthValue` fits both branches. It is declared as a `var` and assigned in each branch before it feeds `attackerStrength`, and that structure stays as it is. In the melee branch, `mf` holds `representativeModel.modelProfile`, so I'll call it `modelProfile`. This is a local inside the branch and does not shadow anything I can see in that loop. The ranged path reaches the profile through `representativeModel?.modelProfile` and has no local of that name. I'll still check the wider function scope for an existing `modelProfile` before I commit to it. The second loop near line 797 has its own `rngStrengthValue`. It only ever holds ranged strength, but I'll rename it to `strengthValue` for consistency. That loop already has a local `modelProfile`, so I leave it alone.

In the BFG loop, `engine` is the owning model's count coerced to at least 1, with a default of 1. It is passed as the second argument to `bfgArmamentParams`. Calling it `multiplier` matches how the comment above describes it. I should probably check that the parameter name in `bfgArmamentParams` agrees, but the call is positional, so nothing breaks either way.

In the Aeronautica loop, `topps` is the damage stat with "+" stripped and parsed to an int. It is passed as `attackerToPass`, so `toPassValue` is the right name. `results0` is the output of `averageSuccesses` and goes into `mapResults`, so `averageResults` describes it. I considered naming it after what `mapResults` returns, but `sortedResults` already exists downstream, and naming the raw value after its source keeps the two apart.

I am not restructuring anything. All `continue` guards stay, as do the try/catch fallbacks, the "+" stripping, the "*" filter, the `coerceAtLeast(1)`, and the rapid-fire and dakka ordering. Named arguments to `Warhammer40KFlowParams` and `AeronauticaImperialisFlowParams` are untouched because only the local names on the right-hand side change. The one compile-level risk is a new name colliding with an existing local or property in the same scope. The compiler would catch a redeclaration, but a silent shadow of a class property would not be caught, so I'll look for properties named `strengthValue`, `multiplier`, `flowParams` or `toPassValue`.

Because this is a pure rename, the existing tests should pass unchanged. If I add a test, it should pin that mathhammer results stay identical for a fixed seed or deterministic input. The cases worth covering are a melee 40K weapon, where strength comes from `parseMeleeStrength` and cover is zeroed under 11th edition, a ranged weapon, a BFG armament with an owner count of "0" (which is raised to 1), and an Aeronautica weapon with damage "5+" and FPR "4-2-1" at the medium band.